The draw loop keeps the time between the start of one frame and the start of the next in a field called `fps`. That name suggests frames per second, but the value is a gap in milliseconds, so anyone reading the pacing logic can misread it. The field should be named for what it holds, and the loop's behaviour should stay exactly the same.

Each pass of the run loop reads the current time and stores `curTime - lastTime` in `fps`. If that value is less than `sleepTime` (50), the thread sleeps for `sleepTime - fps`. It then moves `lastTime` forward by the same amount, so the next gap is measured from after the sleep. The comment already says this caps the rate near 20 frames a second. A variable called `fps` that holds milliseconds and gets compared with a millisecond sleep time is misleading. Someone could read `fps < sleepTime` as a frame-rate check and "fix" it the wrong way.

I'm renaming the field to `frameGap` and updating all four places it is used in this loop. I'm not computing a real frame rate, because nothing here needs one and that would change the behaviour. The field sits next to `lastDelay` and `curTime` and might be read from other code, so I still need to check for any external references before renaming. A test, if there is one, should only confirm that the sleep length and the `lastTime` adjustment are the same as before for gaps below 50 and for gaps of 50 or more.